The edit-profile presenters show user messages, such as the offline notice and server error texts, through a view method called `showMessage5`. The name is unclear and says nothing about what it does. Every presenter should instead use a plainly named message method, so the view contract is readable and consistent across profile sections.

Today LifestylePresenter calls `view2!!.showMessage5(...)` in two places. One is the offline branch, where `resourceResolver.getString(R.string.internetIsNotWorking)` is shown. The other is `onError`, which looks up `error_type` by `errorType` and then calls `setSaveEnabled(isRequired())`. The same call appears in the Parsi, Christian, Sikh, AboutPartner, Employment, LifestyleEdit, BasicDetail, EducationIncomeEdit, MedicalInfo and EducationEdit presenters. So the rename has to be done across all of them, plus the view interface that declares the method and every view that implements it. Those probably still need a look. Adding `showMessage` as an alias and keeping `showMessage5` would leave the unclear name in place, so a straight rename is cleaner.

Behaviour should stay exactly the same. The same strings go to the view, the `setSaveEnabled` calls stay where they are, and `onError` still indexes `error_type` directly. I am not touching that bounds behaviour here. A test should check that an offline refresh calls `showMessage` with the internet string. It should also check that `onError` passes the matching array entry and re-evaluates save enablement.